The hot-city grid's selection and click handlers in CSelectedHomeCityFragment carry a redundant block that copies the position into a temporary and clamps values at or below zero to zero. Remove it and pass the position straight through, so the handlers read plainly without changing which city is chosen.

Both the onItemSelected and onItemClick listeners on mGvHotCity copy position into tempPos. If it is zero or less they force it to zero, then call resultSuccess with hotAdapter.getItem(tempPos). The clamp does nothing for zero, and for the item callbacks probably never fires, since a grid hands these listeners a real item index. So the extra lines are noise, duplicated in two places. I'll pass position directly to getItem in both handlers and leave resultSuccess and the cast to CitySortModel as they are.

The one behaviour difference would be a negative position. Before, it mapped to the first city; after, getItem gets the raw value. I'll check that nothing feeds a negative index here. If something does, that needs a separate, explicit guard, not a silent clamp that would pick the wrong city. A test should confirm that tapping or selecting the first and last hot cities returns the matching CitySortModel.